The shopping cart adapter's per-item refresh method is being renamed as part of a wider renaming of view and adapter methods. The cart fragment still calls the old name, so it will not compile. Cart items must keep refreshing exactly as before.

The fragment refreshes single cart rows through cartAdapter.updateItem in two places. One is showCartItem, which receives a CartItemEntity from the presenter. The other is a data-change callback that, when cartAdapter.getCount() is above zero, re-fetches getItem(position) and pushes it back into the adapter before resizing the list with setListViewHeightToContent. The adapter's method is getting a new name, refreshItem, and other screens in the same effort are renaming their presenter-facing callbacks too. So the only thing wrong here is that the call sites point at a name that will no longer exist.

I'm only switching both calls to refreshItem. The arguments, the surrounding count check and the height adjustment stay as they are. I'm not adding a compatibility alias on the adapter, because that would keep two names for one action. I still need to search the project for any other callers of the adapter's old name. A test should confirm that an updated cart item still re-renders its row, both from showCartItem and after the data-change path.